When saving a bitmap to a PNG file fails, the image helpers still hand back a path or file as if the save worked. Share code then goes on to use a file that is empty, partial or missing. Both the path-returning and the File-returning save helpers should report failure with null whenever the image is not actually written, so callers can stop rather than share a bad file.

Right now saveImageBitmap opens a FileOutputStream, calls finalBitmap.compress with PNG, closes the stream and returns pictureFile.getAbsolutePath(). Its sibling that returns the File does the same and returns pictureFile. Any IOException is swallowed by an empty catch, and the boolean that compress returns is ignored. So if the stream cannot be opened, or compress reports it could not encode, or close fails, the caller still gets a path or File as if the save worked. The comment claims null means only that the folder could not be made, and shareImage relies on TextUtils.isEmpty to catch failures, so it never sees these.

I'll keep the result of compress, close the stream, and return null if the result is false. I'll also return null from the IOException catch in both helpers, so the null contract actually covers a failed write. I'll update the comment to say so. The callers of the File-returning helper still need a look to make sure they handle null. A test should check that a failed write, such as an unwritable target or a failing compress, gives null and not a path. It should also check that a normal save still returns the file's absolute path.